Several callbacks in DispatchListener are written against types and members whose names say nothing: the in-app message auto-dismiss timer, the analytics events subscription, and the token-refresh failure handler. Anyone reading or testing them cannot tell what is being checked, dismissed or registered. These paths should be expressed with the Firebase in-app messaging, logging and network-exception types they stand for, and the timer callback should be invoked as onFinish. Behaviour must not change: the same auto-dismiss, the same "fiam" listener registration, and the same retry backoff on network failures.

Today the timer method f() casts target to ob.b_2 and reads j.l and j.m. When both are non-null, it casts m to w1.b_2 and calls e(mb.v.AUTO). It then calls ob.d_2.a(j, h) whether or not they were null. subscribe logs through j4.j_2.O and stores the result of eventsManager.a.d("fiam", new CallbackHandler(emitter, 9)) into eventsManager.c. onFailure checks exc instanceof ra.k_2 and logs through a c8.a_2 taken from ab.e_2.e before running the doubling backoff. All of this works. But j, l, m, h, a, c and d hide what they are, and the class implements qb.k_2 only to supply f().

From the way these are used, f() is probably the finish callback of the in-app messaging RenewableTimer. l and m are probably the displayed message and its display callbacks, and ob.d_2.a is probably the display's dismiss routine. The events manager is probably AnalyticsEventsManager, holding an analytics connector and a listener handle. ra.k_2 is probably FirebaseNetworkException. I want to use those types directly, with real member names, and not add comments or thin wrappers. Comments would leave the tests and the other callers still spelling out the opaque names.

So the class implements RenewableTimer.Callback in place of qb.k_2, and f() becomes onFinish(). The ob.b_2 fields j and h need to become display and activity. The display needs inAppMessage, callbacks and dismissFiam(activity), with callbacks typed as FirebaseInAppMessagingDisplayCallbacks. That makes the cast to w1.b_2 unnecessary; the call becomes messageDismissed(InAppMessagingDismissType.AUTO). subscribe uses Logging.logd and writes analyticsConnector.registerAnalyticsConnectorListener's return value into handle. onFailure tests for FirebaseNetworkException and types its logger as the gms Logger. I still need to check that ab.e_2.e is declared with that type and that its e(String) call still resolves.

The control flow must stay the same. The null guard still requires both the message and the callbacks. Dismissal of the display still happens unconditionally after that guard, as before. In onFailure only the exception type changes. The delay still runs 30, 60, 120, 240, 480, 960 and then holds at 960. Other exception types are still ignored, and I update the comment to name the new type. If anything else throws ra.k_2 for network failures and is not moved to FirebaseNetworkException at the same time, those failures would silently stop rescheduling, so that needs a look.

Other code has to follow along. The ob.b_2 class needs its renamed fields. FirebaseInAppMessagingDisplay, DisplayCallbacksImpl and AnalyticsEventsManager need the members used here. Every implementer of qb.k_2, and every caller of f() on this listener, needs to be moved to the timer callback. The unused-looking ones (mb, w1, wb, j4, c8, ra) should be checked for remaining references before anything is dropped.

The tests should pin down three things. First, onFinish on a display holding a message and a DisplayCallbacksImpl records the AUTO dismiss type and leaves inAppMessage null afterwards. Second, subscribing through Flowable.create registers under "fiam" with a CallbackHandler that owns the emitter, and stores the returned handle. Third, seven consecutive FirebaseNetworkException failures produce 30, 60, 120, 240, 480, 960, 960.